Several view models and composables declare their flows with the unclear local types hp9 and fp9, even though they are state flows and shared flows. Readers cannot tell what kind of flow a field is. The fields should use the standard kotlinx.coroutines.flow StateFlow and SharedFlow types so their contract is clear at the use site.

In DestinationCardComposables the composable reads activeViewModel.cardsState and activeViewModel.contactsState into locals typed hp9. It then calls getValue() on each local and passes it to zre.h together with the flow to get a MutableState. The name hp9 says nothing. Since getValue() is the initial-value read on a state-holding flow, hp9 probably plays the role of StateFlow. Elsewhere, fp9 appears where a SharedFlow is meant. I'm retyping these as kotlinx.coroutines.flow.StateFlow, rather than keeping hp9 or adding casts, so the declared type states the contract directly.

This only holds up if the view model fields are retyped too. Other view models such as PrivacyAndSecurityViewModel and TransferViewModel are moving to StateFlow in the same pass. I still need to check that the view model behind cardsState and contactsState now exposes StateFlow, or the assignments here won't compile. Behaviour should not change: getValue() still seeds the initial state, and onComposed() still runs on every pass. The main thing to confirm is that the project compiles and that the initial card and contact values still appear on the first composition.